The shared interface for list rows that show a user (chat, message, private message, gallery comment and gallery photo rows) should be called UserSession rather than LazyIconRow. Every row, the icon loader and the tests should use that name, with row behaviour unchanged.

Today tMessagePvt, tMessage, tChat, tGalleryCmt and tGalleryItem all implement LazyIconRow. It declares isIconLoaded and loadIcon, and probably getUsername, since PeopleTest casts to it to call that. ProfileIcons walks the list's children with an instanceof check, casts each match, and calls loadIcon on rows whose icon is not yet loaded. The rename itself is the need. The methods and the interface's doc comment stay as they are, and so do the bind-first rules in each row's comments.

I am doing a plain rename and not keeping LazyIconRow as a deprecated sub-interface. An alias would split the instanceof checks in ProfileIcons, and any row left on the old type could quietly stop getting icons. So every import, implements clause, cast and instanceof moves to UserSession together. In tMessagePvt that means only the import and the implements clause. Any ProGuard keep rules or other string references to the old name still need a look, because the compiler will not catch those. Tests should confirm that PeopleTest still finds rows by username and that ProfileIcons still loads icons for the visible rows.